The e-mail/code entry dialog's text field uses helper classes whose names say the wrong thing. The composable passed in the field's placeholder slot is named as if it were a label. The value-change callback has its own name, apart from the shared state-update action used by other dialog fields. The names should match what each piece does, so the dialog code reads correctly.

In CodeEntryContent the field's onValueChange is remembered once. It is rebuilt only when `changed` is set or the slot is still `runtime.Slots.EMPTY`, and it is built as a `StateSetterLambda(input, 1)`. The composable cached under key -895298404 is a `FieldLabelLambda(emailStep)`. That composable goes into the eighth argument of `TextFields.outlined`, which is probably the placeholder slot, since the label slot before it is null. The friend-code field in the material dialogs passes its own cached content in the same position. So "label" misnames it. The friend-code field also builds its callback as a `StateUpdateAction` with a different kind.

I'll use `StateUpdateAction(input, 1)` here and rename the composable to `PlaceholderTextLambda`. Both the remember logic and the call arguments stay as they are, so behaviour should not change. Kind 1 has to keep meaning the same update inside `StateUpdateAction` that it did in the old setter, and I still need to check that. I also need to find any remaining references to `StateSetterLambda` and `FieldLabelLambda`. A test should check that typing in the field still updates `input` and that the placeholder text still switches with `emailStep`.